In the doctor-assignment screen, the disabled observer hookup is two separate single-line comments, each marked "not in the build yet". The disabled code should sit in one clearly bounded block with a start and end marker. That way it can be found and re-enabled as a unit once its dependencies build.

Right now, after setting collectionAdapter on doctorsRV, the code reads the adapter back as adapter2 and checks it against null. Inside that check there are only two line comments. Each one carries its own "not in the build yet" prefix in front of a statement: one creates an IndexedLambda observer from loginBinding with index 28, and the other registers a DispatchObserver wrapping it on adapter2. The null check therefore does nothing. Splitting the disabled code across prefixed lines hides the fact that the two statements depend on each other, and it makes re-enabling them easy to do halfway.

I want one block comment instead. It opens with a marker saying these lines wait for code that is not built, holds both statements unchanged, and closes with an explicit end marker. I am not enabling the code. The referenced classes probably still don't compile here, and that needs a check. Behaviour stays the same, because the branch is still empty. The only test is that the file compiles. The block must not contain a stray "*/", and I should look for the same marker pattern in other files so they can be handled the same way.